Null checks across the app go through our own `zf.Checks` helper instead of the standard Kotlin runtime checks the rest of the code already relies on. That means one more in-house utility to keep in step with Kotlin's conventions for parameter and expression-value checks.

I want every call site, including the timeout pool and header-registry code in `AppHelpers`, to use the Kotlin runtime's own null checks directly. Null arguments and null values should still be rejected where they are today, and the names reported in the messages should stay the same.

In `AppHelpers`, `takeFromPool` calls `Checks.checkNotNull` on `TimeoutNode.HEAD` in three places: before reading `head.next`, after the idle `await`, and before unlinking an expired node. The header-loading code calls `Checks.checkNotNullExpressionValue` on the `optString` results for "k" and "v" and on `key`. This file already calls `StringsKt.split`, so the Kotlin standard library is on the classpath. Keeping a parallel `zf.Checks` buys nothing over `kotlin.jvm.internal.Intrinsics`, which has the same checks under well-known names.

Here the swap is name-for-name. `checkNotNull` and `checkNotNullExpressionValue` exist with the same shape in `Intrinsics`, and the "k", "key" and "v" labels carry over unchanged. Elsewhere the names differ. `requireNotNullParam` maps to `checkNotNullParameter`, and `requireNotNullValue` maps to `checkNotNullExpressionValue`. That affects `CardTypeIcons`, `TaskDispatcher`, `MappedViewRef` and the click, item-click and touch listener wrappers, and I have to pick the right one per call rather than search-and-replace. One thing still needs checking: whether the exception type and message format thrown by `Intrinsics` match what `zf.Checks` produced. Any caller or test catching a specific exception, or matching message text, would notice. I also need to search for remaining `zf.Checks` references before deciding whether that class can go.

Tests should cover a few cases. `takeFromPool` with a null `HEAD` should still fail fast with a null-pointer exception rather than proceeding. A header entry whose "k" is empty should still be skipped. `MappedViewRef` constructed with a null view should still throw, with "view" in the message. Existing behaviour of the timeout pool, such as returning `HEAD` only on a genuine idle timeout, should be untouched.